When the network reconnects, the main screen resumes textbook downloads. It should resume only the books that are still pending, not everything the interactor lists as textbooks. It should also pass a properly typed list of textbooks to the download step, so that unfinished downloads continue and nothing extra is picked up.

Right now NetworkReconnectListener first unsubscribes itself from EventDispatcher, so that a repeated connect event cannot start a second resume. It then asks presenter.interactor.textBooks() for the books and runs that query on the io scheduler. ResumeDownloadFunction receives a raw List<*> and passes it straight to MainScreenPresenter.downloadComponents. The query is too broad for a resume, so I'm switching it to interactor.loadPendingBooks(). I'm assuming that method exists on the interactor and returns only unfinished books, and I still need to confirm that.

The list still arrives as List<*>, and downloadComponents probably expects textbooks now. Instead of an unchecked cast, I'll narrow it with filterIsInstance<TextBook>(), which quietly drops any element that isn't a TextBook. That needs the TextBook import. A test should check three things: a reconnect event triggers a download of exactly the pending books, non-TextBook elements are ignored, and a second connect event does not start another resume.